The combo click button that appears after sending a gift depends on helpers with unclear names. Its count label uses a string-formatting extension, the countdown timer uses a dispatcher factory, and its delay and duration clamps go through two-letter helper calls. It also uses binding field names and a combo stats entry point that no longer match the layout and the stats API used in the rest of the project. The widget should build against the current shared resource, coroutine, view and stats APIs. Combo counting, countdown timing, tips animation and combo reporting must behave exactly as they do now.

Today the widget formats its count label with `upResFormattedString` on the string resource id. It builds the countdown `Timer` from `viewScope(this)` with a dispatcher obtained from `w0_2.b()`, and it clamps timings through `k_2.h` and `k_2.e`. Judging from their arguments, `k_2.h(networkDelay, 500L)` caps the added network delay at 500 ms. `k_2.e(duration, 3000L)` keeps the combo window at 3000 ms or more. Both readings are inferences, so I'll confirm what those helpers return before swapping them out. Otherwise the countdown interval and the progress-bar duration could shift without anyone noticing.

The rest of the project is moving to `ResourceUtils.getFormattedString`, as the badge dialog, the topic picker and the sign-in view holder already do. So I'll format the count label the same way, passing the resource id and `comboCountValue`. The clamps become `coerceAtMost(500L)` inside `addNetworkDelay` and `coerceAtLeast(3000L)` on `secondsToMillis()`. I'm choosing these over `minOf`/`maxOf` because they read as a bound on one value, which matches the intent. The timer dispatcher becomes `Dispatchers.IO`. I believe the old factory returned the IO dispatcher, but that still needs a check. This matters because `onCompleted` then runs off the main thread, and the existing `post { resetCombo(true) }` is what keeps the view work on the UI thread. That post stays. The scope becomes the `viewScope` extension property on the view.

`onTick` and `onCompleted` currently take named lambda arguments inside parentheses. With trailing lambdas the chain reads more cleanly and behaves the same: the tick still sets `countDownNumber = 30 - millis`, there are still 30 repeats, and the interval is still the clamped, delay-adjusted duration divided by 30. I need to verify that `Timer`'s `onTick` and `onCompleted` take the function as their last parameter, so trailing syntax resolves to the same overloads.

The binding fields `ivComboTips` and `ivParticleBg` are being renamed to `tipsIcon` and `particleBackground`. Every use here must follow. That covers the RTL rotation in init, `applyLevel` for both the level and level-zero branches, the reset that sets the tips view to GONE, and the tips animation update listener. The layout that generates `WidgetAudioComboButtonBinding` has to carry the new ids, or none of this compiles. I'll look for other references to the old ids as well.

Combo reporting is the most delicate part. `reportCombo(sendCount, giftId, comboCountValue)` becomes `LiveRoomClickStats.clickCombo`, and as I read that entry point the combo count comes first and the send count last. Both values are probably numeric, so a wrong order would compile and quietly swap the two fields in the stats data. I'll check the parameter names on `clickCombo` before relying on that order. The report still happens only when `gift` is non-null, which I'm leaving as it is.

A test should pin down the following. The label text equals the formatted resource for a given count. The progress duration is 3000 ms plus the capped delay when the configured duration is shorter than 3000 ms. The added delay never exceeds 500 ms. The timer fires 30 ticks and then resets the combo on the main thread. Resetting after a gift reports the combo count and send count in the correct parameters. Beyond that, I'd check RTL rotation at 15° versus -15° and that level zero hides the tips icon.